On the group settings screen, the "view all members" entry appears when a group has exactly 8 members (for the owner) or exactly 10 members (for other users), even though every member already fits in the grid and nothing is hidden. It should appear only when some members are actually left out: above 8 for the owner and above 10 for others. Separately, the group member request started when the screen loads keeps running after the screen is closed. Its result can then arrive and update views on a screen that is already gone.

In `loadGroupInfo`, after the group users come back, the code branches on whether the current user is the owner. The comments state the layout: the owner sees at most 8 members plus two blank cells for add and edit, and a non-owner sees at most 10 members in two rows of 5. The checks are `members.size() > 7` and `members.size() > 9`, so each fires one member too early. With exactly 8 members for the owner, or 10 for a non-owner, `checkMemberView` becomes visible and the overflow removal runs, though probably nothing is removed. The user gets a "view all" link for a list that is already complete. I'll change the bounds to `> 8` and `> 10` to match the stated maxima. Boundary cases worth checking are 8 and 9 members for the owner, and 10 and 11 for a non-owner. I also need to confirm that the else branches still handle the exactly-8 and exactly-10 cases correctly. For the owner that means the add and edit cells still appear. I should also check how `overflowMembers` and `hiddenMembers` are built, since their contents probably depend on the same limits.

The second issue is the subscription. The result of `subscribe` is thrown away, so the request outlives the activity. `onDestroy` already clears the listener from `NotificationSettings` for the same reason. I'll keep the returned `Disposable` in a field and dispose it there, with a null check because `loadGroupInfo` may never have run. A `CompositeDisposable` would be overkill for a single request. If `loadGroupInfo` is called again, it overwrites the field. That is acceptable only if earlier calls have finished by then, which still needs a look.

Tests should pin the visibility of `checkMemberView` at each boundary. They should also confirm that no UI update runs after destroy.